The login API client still depends on the old core analytics and config types and expects a country-code callback that returns nothing. Because of this it no longer fits the app-level core package or the login executor that now needs it. The executor should use this one client for both the username status check and the email/password login. The client has to build against the current core APIs, and its username-check error analytics must keep reporting the same fields.

Right now LoginApiClient imports AnalyticsEvent and ConfigProvider from the bare core package. Its constructor takes a ConfigProvider and an onCountryCodeAvailable lambda of type () -> Unit, and it passes both straight into LoginRequestConverter. On username-check failures it builds its analytics payload with AnalyticsEvent.of. The other core imports in the file, ErrorClassifier and EventTracker, already come from app.core. ExistingAccountLoginExecutor is moving off its old uploader onto this client. It passes GarnoFenApi.instance.config as configProvider and sessionProvider as onCountryCodeAvailable, so the constructor's types have to match what those values actually are.

I'm changing the client to use the app.core types. The config parameter becomes ApiConfig, and the callback becomes () -> AndroidDevice, which is probably the device/session information the converter needs. Both analytics calls switch to Analytics.fromPairs and keep the same key/value pairs. I'm not wrapping the old types in adapters, because the executor is already written against the app.core shapes and a second abstraction would only add indirection. LoginRequestConverter still needs a look, since it must accept ApiConfig and the new lambda type. Any other caller of this constructor also has to be updated.

There is one subtle point. The payload includes nullable values such as t.message and response.body(), so fromPairs has to accept nulls the way of did. A test should construct the client the way the executor does. It should then drive a failure and a non-2xx response through checkUsername. The logged events should still carry email, type, exceptionMessage and exception, or httpResponseCode and responseBody, with the same event name.